Entity accessors that encode stored credentials and similar fields, such as the adopt username and password, call a credential codec inconsistently: two different packages, with encode/decode in some places and encrypt/decrypt in others. All of these entities should go through one shared AES string helper so stored values are handled the same way everywhere.

Today the getUsername and getPassword accessors in AdoptInfoDO run the stored field through CredentialCodec.decode on every read. The setters run the incoming value through CredentialCodec.encode on every write, so the field never holds the plain value. The same pattern is spread across many entities, including DdnsDO, HotspotOperatorDO, SsidOverrideDO, Ipv4L2tpDO and SmsTokenDO. Some import CredentialCodec from a crypto package and others from a codec package, and the method names differ too. I want a single helper, so each accessor keeps its shape and only the call changes to AesUtil.decryptString and AesUtil.encryptString. I am not touching the getter/setter design itself.

Since this is a shared cutover, I update every affected entity together, including the ones not listed here. Some doc comments still mention CredentialCodec.encode and need rewording. I still need to check two things: whether documents already stored in the old form can be read by the new helper, and how it handles null. The doc comments already warn that a setter encodes whatever it receives, so passing an already-encoded value encodes it twice. That behaviour does not change. A test should round-trip setUsername and setPassword through their getters, cover null, and assert that the raw field differs from the plain input.